In the wallpaper detail screen, two actions fetch the full-size wallpaper bitmap through Glide, and each carries its own copy of the same code to do it. One of them saves the image to a file and the other shares it. Each copy builds the URL from the session's media base plus the item's wallpaper path, blocks on the result, and on failure reports the error. Keeping two copies means a fix to the URL or the error handling can land in one place and be missed in the other. The fetch should live in one place, with unchanged behaviour for users: the same toast and the loading overlay hidden on failure.

Today the save path, which runs on Dispatchers.IO, and shareImageClick, which runs on Dispatchers.Default, each contain the same try/catch around Glide.with(this@WallpaperDetailViewActivity).asBitmap().load(...).submit().get(). The URL is SessionManager.get("media_url", ...) plus selectedItem.wallpaperUrl. On an exception each calls showFetchError(e) and returns from the coroutine. showFetchError already centralises the logging, the toast and hiding rlLoadingCont on the UI thread. The fetch itself is still duplicated, and that is what I want to remove.

I could grow showFetchError into something that also takes the fetch as a lambda, but that is more indirection than needed. Both callers want the same thing: a bitmap, or nothing. So I'll replace showFetchError with a fetchBitmap(item: WallpaperData): Bitmap? expression function. It returns the Glide result, and on any exception it logs, posts the toast and overlay change via runOnUiThread, and yields null. Callers become `fetchBitmap(selectedItem) ?: return@launch`, which keeps the early return they had. Inside a regular member function, plain `this` is the activity, so Glide.with(this) is equivalent to the qualified receiver. The function is blocking, so it must only be called from background coroutines, as it is now, and the KDoc should say it runs off the main thread. The existing comments about submit().get() blocking remain at the call sites.

Nothing else should need to change, since showFetchError is private and only these two callers use it. I should still check for any other reference before deleting it. A test would need to pin down two things. A failed load still shows the toast, hides the overlay and stops the save or share from running. A successful load passes the bitmap on unchanged to the file write and to share().